BindInviteViewModel no longer builds against the updated base module. RequestParams has moved packages, and the toolbar call used to hide the right icon was renamed. The bind-invite screen should compile again and keep its toolbar setup: no right icon, no divider, title "绑定邀请人".

Right now the class imports RequestParams from com.ralnetix.app.base.http.request and calls setRightIconVisibility(8) in initBindToolbar. The base module now has RequestParams under com.ralnetix.app.base.http.params, and ToolbarViewModel exposes setRightIconRes where setRightIconVisibility used to be. Sibling view models such as BeastieWalletViewModel, DepotDetailViewModel and OrderDetailViewModel are moving to the same names. I will follow that pattern rather than add a local wrapper, so every screen calls the base API the same way. The import and that one call are the whole edit. setDividerVisibility(8) and setTitle stay as they are.

One thing still needs checking. The comment here says the call hides the right icon, but a method named setRightIconRes might treat 8 as a drawable resource id instead of View.GONE. I need to read how it uses the value. A test or a manual check should confirm that the right icon and the divider are both hidden on this screen.